The bank card screen doesn't compile. It imports an item-child click listener from a package where that listener doesn't exist, and it calls the string-emptiness check with a needless cast. This blocks the wallet and account work that is going on alongside it. The screen should build and behave as it does now.

BankCardFragment imports OnItemChildClickListener from com.dalnovel.point. The adapter it wires up probably comes from the BRVAH library, which declares that listener under com.chad.library.adapter.base.listener. The fix is to point the import at the library package. Writing a local interface with the same name would not match what the adapter's setter expects. Any lambda or anonymous listener in this class should then resolve against the library's signature, and I still need to check that its parameter list matches.

In showDeleteResult, StringUtils.isNotEmpty receives result cast to CharSequence. The project's StringUtils probably takes a String, so the cast is noise and may pick the wrong overload. I'll pass result directly. The behaviour stays the same: a non-empty delete result triggers queryCardList, and null or empty does nothing. A test should confirm that the card list refreshes only after a non-empty result, and that the fragment builds along with the other updated files.